FilterFragment no longer compiles against the updated core and base-fragment APIs. The fragment event bus now carries BusEvent rather than plain Object, the list helper for finding the first element that matches a predicate has been renamed, and the filter row view holder exposes its root view under a different accessor. The filter screen needs to build again and behave exactly as it did before, in step with the sibling betting fragments that are being moved to the same APIs.

FilterFragment has three call sites on APIs that are moving. It stores the result of getEventSubject() in a PublishSubject<Object>. It looks up digitBettingConfig by calling firstOrDefault with a Func1 predicate on the lottery list. In the adapter bind it tags holder.getView() with R.id.ids_index. Judging by the sibling fragments, getEventSubject() probably returns PublishSubject<BusEvent> now, so the Object-typed local no longer matches. I'll type that local as PublishSubject<BusEvent>, import com.bratavik.android.core.events.BusEvent, and check that everything this fragment pushes through the subject is a BusEvent. Typing the subject also means that anything sent into it now gets checked by the compiler.

I'll switch the lookup to firstMatch, as DigitBettingOptionsFragment does. The old name suggests a null fallback, but the new one's no-match behaviour still needs a look, since that decides whether a missing config yields null or throws. The holder accessor becomes getView2(). Both tags must still be rewritten on every bind so recycled rows report their current position. A test should check that a recycled row's select view and root view both carry the new position, and that the config lookup finds the entry for the lottery type read from the bundle.